In this configuration of the simple editor, the background image section does not hand the base binding its actual scroll view. It passes the layout's root view instead. Opening the Background tab should give the shared editing code the real scrolling container, so the pick card, the muted toggle and the image settings behave the same as in the other layout variants.

SimpleEditBgImageBinding4 maps 12 binding slots. It passes slot 11 (the isMuted button), slot 0 and slot 3 (the toggle group) to SimpleEditBgImageBaseBinding. Slot 0 is the root of the inflated layout, and the code casts it to ScrollView. In this variant the root is probably not the scroll view; the cardView sits at slot 1 and a FlexboxLayout is in play. So either the cast fails when the page is inflated, or the base class scrolls and measures the wrong view. The scroll view does have an id, R.id.scrollView, but it is never registered in includedViewIds, so mapBindings never collects it.

The smallest correct fix follows the pattern the class already uses for isMuted. I give R.id.scrollView its own slot 12, raise the mapBindings count from 12 to 13, and pass bindings[12] as the ScrollView. The comment needs updating so it names slots 11, 12 and 3. Re-using slot 0 with a different cast would only hide the mismatch. Other generated binding variants probably need the same check. A test should start the simple editor, switch to the background tab, and check that the page inflates and shows its "Select an image" card.